Two things go wrong in the device chooser when the server pushes events. When a device is removed from the account elsewhere, the message about it should name the device, but the name lookup often comes back empty because the entry is already gone from the friend list. Also, when the account logs in somewhere else, the forced "someone logged in" handling sometimes never happens: fiddling with the thumbnail strip just after the calls are hung up silently cancels it. Both notifications must reliably show the right information, or the user is left confused about what happened.

In the friend-deleted branch, the code first clears the current device if it matches and takes its name. Then it builds a FriendInfo for fromUserName and calls ATApplication.deleteFriend, and only afterwards walks ATApplication.getFriends() looking for a matching friend to take friend_name from. Because the deletion already happened, that loop can only find the name if the entry somehow survives, so deletefriendName probably ends up null whenever the removed device isn't the current one. The fix is to do the lookup first and delete afterwards, before posting the UI runnable. The loop's "last match wins" behaviour stays as it is, and the initial value from nowDev still applies when nothing matches.

The login-elsewhere branch hangs up both SIP stacks and then posts someOneLogin with a 1500 ms delay on the shared handler. The default branch of that handler's message switch, which the thumbnail strip's timer resets probably hit, calls removeCallbacksAndMessages(null) and so wipes every pending runnable, including this one. I could change the reset path to remove only its own hide timer, but it drops the whole queue on purpose and other code may rely on that, so I'd rather not touch its behaviour here. Keeping a reference to the runnable doesn't help either, because it is still wiped by the null removal. Posting the delayed call to its own Handler bound to Looper.getMainLooper() keeps it on the main thread with the same delay but beyond the reach of the sweep. This needs the Looper import, and the comment in the default branch must stop claiming that the delayed someOneLogin is dropped there. One thing to check is whether someOneLogin behaves when the activity is already finishing, since this post can no longer be cancelled through the shared handler.

Tests should check that deleting a non-current device elsewhere shows its friend name in the message, and that a login from elsewhere still reaches someOneLogin even when the thumbnail strip is reset during the 1500 ms window.